The publish button's click handler no longer builds. The video state object and the activity's per-tab "upload in progress" flags were renamed elsewhere, and this handler still uses the old accessor for the recorded video's file path and the old flag names. Those old flag names were also confusing: the video tab set a flag named for text, and the audio tab set one named for photos. Publishing from each tab (video, audio, photo, text) needs to compile again and behave exactly as before. That means the same upload is queued, the service gets the same extras, the same loop rule applies, and each tab sets its own flag.

Today, when the video tab is current, `PublishClickListener` reads the clip's location through `videoState.getFilePath()` four times. It uses it once for the local `filePath`, once to construct the `VideoUpload`, and twice inside the loop condition: the null check and the `getMediaDuration` call. After starting `MediaUploadService`, each branch flips a boolean on the activity. The flags it uses are `uploadingText`, `uploadingPhotos`, `uploadingVideo` and `uploadingAudio`, but they map crosswise to the video, audio, photo and text tabs. The companion listeners (`PlayClickListener`, `PreviewLayoutListener`, `PreviewSourceLoader`) now read the same location through `videoState.getTitle()`. The activity's fields are now `postingStarted`, `postingSubmitted`, `postingQueued` and `postingFinished`, so the old names here no longer resolve.

The fix is to follow the rename rather than to add compatibility aliases back onto the state class. Aliases would keep two names for one value and invite the same drift again. So every `getFilePath()` becomes `getTitle()`. Video sets `postingStarted`, audio sets `postingSubmitted`, photo sets `postingQueued`, and text sets `postingFinished`. These names no longer claim a media type that contradicts the tab. I still need to look at whoever reads these flags and confirm that it uses the same tab mapping. I also need to confirm that `getTitle()` really returns the file path and not a display title, because `getMediaDuration` and the upload both treat the value as a path.

The loop rule must not shift. The clip loops if `videoSideButton` is selected, or if the path is non-null and the duration is at most 10000. The comment's examples, 9500 looping and 10001 not, have to stay true, and the null guard must still run before `getMediaDuration`. The text branch keeps building its upload without a file. If no tab matches, `uploadingInfo` keeps its previous value before `queue.setNext`. The extras, including the existing `EXRA_MEDIA_TYPE` key spelling, stay untouched, because the service looks them up by those exact strings.

A test should publish from the video tab with a stubbed duration of exactly 10000 and one of 10001, and check `isLoop` on the queued `VideoUpload`. It should also cover a null path, to confirm `getMediaDuration` is never called. For each tab it should assert that only the expected `posting*` flag becomes true and that `queue.setNext` receives the upload built for that tab.